On the challenge details screen for multi-checkpoint challenges, each time the challenge data updates, another collector of the region state is started and the earlier ones keep running. Over time several collectors react to the same region emission. For a single-region challenge this can mean duplicate join or selection actions. Only one region-state collector should ever be active at a time.

In the branch for multi-checkpoint challenges, ChallengeDetailsFragment removes unstartedChallengeTabListener from the tabs and then calls lifecycleScope.launch to collect regionViewModel.regionState through flowWithLifecycle(lifecycle). The existing comment already says a new collector starts on each emission. Nothing keeps a reference to those coroutines, so every earlier collector lives until the lifecycle scope ends. Each one runs the size == 1 branch separately. With exactly one region, that branch joins the region if the challenge is not started and selects it. Several live collectors can therefore repeat that work.

I'll store the launched coroutine in a nullable Job field and cancel the previous Job before launching a new one. This is less disruptive than moving the collection into a one-time setup. The collector still re-arms on each emission with the current state, so any values it captures from the surrounding code stay fresh. Cancelling a null or already-finished job does nothing, so the first emission is fine. I'll also update the comment to match. A test should push several challenge updates for a single-region checkpoint challenge and assert that the join and selection run once per region emission, not once per accumulated collector.